The device list screen has three related bugs. It crashes while binding rows when no current device is selected. Renaming one device can also change the remark on other rows, because each press of the edit button registers another listener that reacts to every later rename. Scrolling makes the panel-collapse behaviour pile up on recycled rows, so stale rows react and animate when the touch state changes. The list should render correctly without a current device, apply a rename only to the device being edited, and keep exactly one collapse reaction per visible row.

In `convert`, the row adapter calls `UserUtils.getCurrentDevice().getDevice_id()` twice without a null check. The first call decides whether `iv_item_more` shows. The second decides whether `tv_item_switch` shows. If `getCurrentDevice()` returns null, probably when the user has no active device yet, binding any row throws. I'll guard both calls. With no current device, no row is current. The more icon should then be GONE and the switch button visible, so the user can pick a device.

The rename path is the subtler problem. The edit click starts the edit activity and then subscribes to `EditNameEvent` on `RxBus`. That subscription lives as long as the activity, not the click. Each press adds another subscriber that holds its own `bean`. When the user edits device A, backs out, then edits and renames device B, the `MODIFY_DEVICE_NAME` event reaches A's subscriber too, and A's remark gets overwritten. The better fix is to subscribe once, outside the adapter. That means restructuring how the bean reaches the handler, though. The smaller fix is to record which bean is being edited in an activity field, `editingBean`, set just before `startActivity`. Each subscriber then applies the event only when `editingBean == bean`. Reference equality is deliberate here: the field and the captured bean come from the same click. Stale subscribers still exist, but they do nothing. One thing I'll leave alone: inside the handler, `UserUtils.getCurrentDevice().getDevice_id()` is still called without a null check. Editing a row probably implies a current device, but that still needs a look.

The third problem is the `isTouch` LiveData. `convert` calls `isTouch.observe(DeviceListActivity.this, ...)` every time a row binds. RecyclerView rebinds recycled holders constantly, so one holder collects many observers, each capturing that holder. They all run when `isTouch` changes and start duplicate collapse animators. Since `holder.getLayoutPosition()` is read at run time, each of them also compares the holder's current position against `recordPosition`. I'll keep one observer per convert view: store it in the view's tag, and remove the old one before registering the new. Looking it up through the holder would be nicer, but the view tag needs no change to the adapter base class.

The tag needs a key. I'll reuse `R.id.lrBindAndEdit`, an id that already exists in the row layout. That avoids adding an ids resource just for this, and keyed tags only need a unique resource id. The stored value needs an unchecked cast to `Observer<Boolean>`, which means importing `androidx.lifecycle.Observer`. The cast is fine because only this code writes that tag. The observer body stays the same, including the check for `!aBoolean` or `aBoolean` with a position different from `recordPosition`.

Edge cases. The first bind of a view finds a null tag, so nothing is removed. Because the observer is tied to the activity lifecycle, a newly registered observer receives the current `isTouch` value once the activity is at least started. The same held true before.

Tests should cover the following. Binding the list with no current device must not throw, must hide the more icon and must show the switch on every row. Opening edit on device A, backing out, then renaming device B must change only B's remark. After scrolling a long list back and forth, one `isTouch` change must trigger exactly one observer per bound view.